The strategy factory hands back a different strategy type from the one its Javadoc promises. Every call should build the UB ad-type strategy, keyed on the presenter class and parameters, so that callers get the behaviour they expect from this factory.

Right now `StrategyFactory.apply` null-checks the presenter class and params list with `Objects.requireNonNull` and wraps them in a new `PresenterAdTypeStrategy`. The class comment says each apply builds a new "UbAdTypeStrategy", but that name doesn't match what the code constructs. The mismatch looks like a leftover: the factory was meant to produce the UB strategy. I'll construct `UBAdTypeStrategy` with the same two arguments and fix the comment's casing so it names that class exactly. I'm not touching the factory's signature or its stateless singleton nature. Swapping the strategy type is the smallest fix that matches the documented intent.

I still need to check that `UBAdTypeStrategy` exists in this package, implements `AdTypeStrategy`, and has a constructor taking a presenter class and a list. A test should assert that `apply` returns an instance of `UBAdTypeStrategy`, and that it returns a fresh object on each call. It should also confirm that a null class or null list still throws.